Screens that are built on the shared base activity have only the container-replacement calls for swapping in a new screen. Those calls are named after fragment mechanics, and the forced variant is separate. Callers want one plainly named way to show a screen on top of the back stack, with an option to recreate it.

The base activity already exposes replaceInContainer for a fragment and replaceInContainerForced for the same with a recreate flag. The forced form delegates to replaceFragmentForced, passing this.containerId, the fragment's class name as the tag, two nulls and the recreate flag. These names describe how the swap happens rather than what the caller is asking for. The comments nearby are in Italian, which makes the intent harder to read.

I'll add two showFragment overloads, one taking just an ArchBaseFragment and one that also takes recreate. Each one simply forwards to the existing method, so there is no new transaction logic and no way for behaviour to drift. I'm keeping the old methods because current callers probably still use them. A test should check that each overload ends up with the same container state as the method it forwards to, with and without recreate.